The retry-show action behind the ad's confirm button is written against cryptic single-letter types instead of the real Android and Kotlin ones. It extends a81, implements gq0, and returns dz2.a. That makes the ads code hard to read and inconsistent with neighbouring classes. It should use the standard FragmentActivity and Kotlin function types, with no change in behaviour.

Today RetryShowAdAction extends a81 and implements gq0. It holds a tn0 activity and a gq0<dz2> reward, and its b() method calls adsManager.showRewardedAd(activity) and returns dz2.a. Judging by the super(0) call and the way these names pair up in the other ads classes, a81 is probably Kotlin's Lambda, gq0 probably Function0, dz2 probably Unit, and tn0 probably FragmentActivity. I want the real types so the class reads the same as ShowRewardedAdCoroutine and RewardedVideoLoadListener, which are moving to Continuation, Function1 and BooleanRef at the same time.

Renaming b() to invoke() only keeps its override meaning if the Function0 being implemented declares invoke. The same goes for every class that extends a81 or calls .b() on gq0, so those still need a look. The body stays the same: it shows the rewarded ad and returns Unit.INSTANCE. The reward field is still stored but never read here, and I leave that as it is. A test should construct the action with a mock AdsManagerImpl, call invoke(), and check that showRewardedAd receives the same activity and that the result is Unit.INSTANCE.